The bank model classes, CardDetailInfo among them, mark their JSON fields with unclear short annotations named S1.a and c_2. They should use the standard Gson annotations so their serialization is readable and behaves the same as in the other model classes.

CardDetailInfo has three fields: done, doneDateTime and result. Each carries @S1.a and @c_2 with a JSON key, and c_2 is imported from S1. Those names say nothing about what they do. The rest of the model package is moving to Gson's @Expose and @SerializedName, including classes like RecieverInfo that currently use their own ExposedField/JsonKey pair. BaseInfo, the parent class, and CardResultInfo, the type of result, are getting the same treatment. Doing CardDetailInfo as well keeps a parsed card-detail response consistent from top to bottom.

I am changing only the annotations and leaving the key strings exactly as they are. Renaming "doneDateTime" or "result", even by a single letter, would silently leave those fields null after parsing. The c_2 import goes away, and the Gson Expose and SerializedName imports replace it. @Keep stays, so field names are still preserved for reflection. This works whether or not the Gson setup respects @Expose, since all three fields carry it.

A test should deserialize a sample JSON into CardDetailInfo and assert three things: done, doneDateTime and a nested result field are filled in, and the inherited BaseInfo fields such as status are still read.